The mirror template 3D bar keeps its tap-on-mask callback as a type from an unrelated external package, `d2.MaskItem`. The activity wires filter bars with another foreign type. The bar widgets should share one clear, local callback for taps on the transparent mask, so callers wire them consistently.

Right now `MirrorTemplate3dBarView` stores its `onMask` field as `d2.MaskItem` and exposes it through `getOnMask`/`setOnMask`. In `MirrorActivity`, the filter bar is handed an anonymous `mask.MaskCallback`. So the same idea, "the mask above a tool bar was tapped," lives in two foreign types with unclear names. I want a single interface in the widget package with one method, `onClickLayoutMask()`. The bar views and the activity can then depend on it instead of reaching into those packages.

For this view, the work is just swapping the field type, the getter and setter signatures, and dropping the `d2.MaskItem` import. Nothing in the view logic changes. Any caller passing a `MaskItem` to `setOnMask`, or reading `getOnMask`, has to switch to the new type. I still need to check where the 3D bar's mask is wired and invoked. The other bar views probably need the same treatment. The main check is that the project compiles with no remaining references to the old types for this callback.